The memory and CPU monitoring code has some leftover clutter. A reader variable is declared apart from its assignment. The CPU sampling code sets two locals before the sleep and never reads those values; one of them subtracts a value from itself. This makes the sampling logic harder to follow. The code should be simplified, and the results must stay the same.

In MemoryMonitor, `reader` is declared on one line and assigned from a new RandomAccessFile on `/proc/meminfo` on the next. I can fold that into a single declaration with an initializer. In the CPU sampling path, `totalDur` and `idleTime` are set before the 360 ms sleep. `totalDur` is `totalJiffies - lastTotal` right after `lastTotal` was set to `totalJiffies`, and `idleTime` is `lastIdle - lastIdle`. Both values are overwritten after the second read of the stats, so nothing ever reads them. The fix is to drop the early locals and declare both where they are actually computed. That keeps the scope tight and keeps the reader from puzzling over a self-subtraction.

The final `totalDur / (totalDur + idleTime)` formula stays the same, including the NaN case when there is zero activity, which the existing comment documents. Nothing else in this file needs to change. A related cleanup removes the explicit Long.valueOf boxing at AppPreferences.setCacheSize call sites. A test, if one fits, should check that the usage fraction for a fixed pair of stat samples is the same as before.